The home page adapter no longer compiles against the base card fragment. The way it hands the QSR reporter to each card fragment it creates (ticket feed, child channel, common card) breaks the build. Every page should still get both reporters attached, exactly as it does today.

Right now the adapter builds one of three fragments depending on the menu item id: TicketFeedFragment for 9702, HMChildChannelFragment for 15, and HMCommonCardFragment otherwise. Each is typed as HMBaseCardFragment. On each one it calls setFragmentArguments, assigns qsrReporter with Kotlin property syntax, and passes pingBackReporter through an explicit setPingBackReporter call. The property assignment only works if HMBaseCardFragment exposes a matching getter/setter pair that Kotlin can map to a property. That pair is probably changing in HMBaseCardFragment, so an explicit setter call is the form that keeps compiling.

I'll switch all three branches to setQsrReporter(qsrReporter). That also matches how setPingBackReporter is already called, so the same accessor style is used for both reporters. I shouldn't touch setFragmentArguments or the id checks. I still need to check HMBaseCardFragment for the setter's exact name and parameter type, and search the rest of the project for other qsrReporter property assignments. A test should confirm that fragments built for 9702, 15 and any other id all get both reporters.